The settings screen (MySetActivity) still wires up its views through repeated findViewById lookups, with defensive null checks around the title bar. It also reads the app version by hand through PackageManager, catching NameNotFoundException and printing a stack trace. The sibling "my" screens (customer service, change phone, change nickname) are moving to view binding at the same time, and the settings screen should follow the same style. Behaviour must not change: same click targets, same "设置" title, same "当前版本 V…" label, and the cancel-account and log-out rows stay hidden while logged out.

Today MySetActivity inflates activity_jy_set_layout by resource id. In initNormal it looks up each row with findViewById: tv_about_us, tv_user_help, tv_user_xy, tv_ys, tv_user_join, tv_zxzh and tv_exit. It guards iv_back and toolbar_title with null checks. It fills tv_version by calling getPackageManager().getPackageInfo itself inside a try/catch. When SPHelper.getInt(MeConstant.UID, 0) is 0 it looks up tv_zxzh and tv_exit a second time to hide them. None of this is broken. It is simply the old pattern that the other "my" activities are leaving behind, and the package-manager block repeats logic that a project helper probably already has.

I'll inflate ActivityJySetLayoutBinding in onCreate, keep it in a field, and set binding.getRoot() as the content view. After that every row and tv_version comes from the binding. The title row is the exception, because it lives in the included app_bar_main. I'll keep findViewById for iv_back and toolbar_title there, as the sibling screens do, and add a comment saying why. I'm dropping the null checks on those two. Every screen that uses this layout includes the bar, so a missing view would be a layout bug, and a crash would expose it instead of hiding it. The other route would be to give the include an id and go through a nested binding. That means touching the shared layout and every screen that includes it, which is more than this cleanup needs.

For the version I'll call IfJsonNull.getAppVersionName(mContext) and set the label only when TextUtils.isEmpty says the result is non-empty. The old code set the text only when versionName was non-null, so an empty string now also leaves the default text in place. That's harmless. I still need to check that the helper handles NameNotFoundException itself and returns null or empty instead of throwing. Otherwise the settings screen could crash where it used to just log. With this change the PackageInfo and PackageManager imports go away, and TextUtils, the binding class and IfJsonNull are imported instead.

The logged-out check stays exactly as it is and now hides binding.tvZxzh and binding.tvExit. The onClick switch over R.id values is untouched, because the bound views keep their ids. One thing to confirm is that view binding is enabled in the module's build config, since the generated class has to exist. The sibling activities rely on the same setting, so it probably is.

A quick instrumented or Robolectric test should pin down the behaviour. It should check that the toolbar title reads "设置". It should check that tv_version shows "当前版本 V" followed by the package's versionName. With UID 0 it should check that tv_zxzh and tv_exit are GONE, and with a non-zero UID that they stay visible. It should also check that clicking each row still reaches its branch in onClick, for example that about-us starts its activity.